The spell table GUI code has sloppy naming. The seSlider constructor parameter is misspelled "heigth", the screens' action method is "createResule", and there are throwaway locals like "a", "component1" and "boo". Clean these up so the screens read clearly, with no change in behaviour.

In seSlider the constructor takes a parameter spelled "heigth" and passes it straight to the ForgeSlider super constructor, which also receives the rest of the arguments plus a hard-coded false for drawString. I rename only that parameter to "height" in the signature and the super call. Nothing else in the class changes. The component label field, the forced false and the comments stay as they are.

This is one part of a wider naming pass across the spell upgrade and removal screens. There, createResule becomes createResult, the checkbox local becomes checkbox, component1 becomes description, the slider-derived index becomes spellIndex, and boo becomes canUpgrade. The odd "+ -80" offset becomes "- 80", which gives the same value. Since a parameter name is not part of the constructor's signature, callers of seSlider need no changes. Every rename is local, so checking is mostly a matter of compiling. Still, I should look at whether createResule or the old locals are referenced anywhere else. A quick check that both screens still place the checkboxes and slider at the same positions would confirm behaviour is unchanged.